The native ad setup in the crop-video screen has leftover tutorial-style "# Step N:" comments. They number steps that don't line up, some are misleading, and one has a typo ("it's parent"). They add noise to code that is otherwise self-explanatory. The comments should be cleaned up so that only the useful explanations remain, in plain and accurate wording. Behaviour must not change.

In the block that builds the native ad in CropVideoActivity, a NativeAdView is created, a layout is inflated, and the title, media, icon and call-to-action views are looked up and assigned. The ad is then registered with progressLargeAd.registerNativeAdView, the inflated view's layout params are set to MATCH_PARENT width and WRAP_CONTENT height, and the NativeAdView is added to native_ad_container. Along the way sit comments numbered "Step 3", "Step 4.0", and "Step 5" through "Step 7". Their numbering starts partway through, so they read like copied sample code rather than documentation of this method. Two of them, "Grab the UI Elements" and "Assign", only restate the findViewById and setXxxView calls beneath them.

I'm deleting those two outright. I'm keeping the other three but rewording them into plain sentences. The "Match parent" comment gets corrected to say it matches the ad view's width to its parent, since the height is WRAP_CONTENT, and the "it's" typo goes. Renumbering the steps would just keep the noise, so I'm not doing that. This is comment-only work, so no logic, no ordering and no layout params change, and no test is needed beyond confirming the screen still builds and shows the ad. Other ad blocks in the project probably carry the same step comments and are worth a look for consistency.